Several tasks and listeners look up their user-facing messages by raw numeric resource IDs, such as the load-failure text in the around-shops load task. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use the named string resources instead, so they stay correct and readable.

On failure, AroundShopsLoadTask prints the stack trace and clears the loading flag on WeShopAroundView so that scrolling can fetch again. It then shows a message through ActionLauncher.showMessage using getString(2131165199). That literal is an opaque generated ID. If the R class is regenerated with a different layout, the call fetches the wrong string, or none, with no compile error. The same pattern shows up in LoadPageTask, ShopListLoadTask, AroundShopDetailTask, the search hint listeners, the web error toasts, the city list toast and the photo capture dialog.

The fix is to import cn.zhui.client3503308.R and refer to R.string.load_failed here. The others get matching names such as no_network, around_search_hint, web_load_error, city_list_failed and no_storage_card. I can't keep the numbers and just add comments, because that still ties the code to one build. Each named entry has to exist in the strings resources and carry the text the number pointed to, and I still need to check that. I also need to check that the remaining literals in the files not shown get the same treatment. A test should confirm that a failed fetch still shows the load-failed text and resets loading.